The member recharge page lists the shop's recharge rules, but a rule that gives a gift pack shows no usable way to see what is inside the pack. Staff cannot tell a customer what a top-up earns before the money is taken. Each gift-pack rule should end with a "查看礼包" control large enough to tap, at least 48dp tall. Tapping it should list the pack's items. Going back should return to the recharge page so the top-up can still be finished normally.

Today the recharge test in CustomerJobTest signs in the shop manager, finds member M0002, opens the recharge fragment and checks only the recharge area, the amount field and the OK button. It never puts a recharge rule into the shop's data, so the rule list in `pass_product_list` is empty and the gift-pack row is never exercised. Before signing in, I add a charge rule and its gift item with `shop.addLater("SyncChargeRule", "SyncChargeRuleGiftItem")`. That places them in the first download, next to the manager's recharge permission. The recharge page should then show exactly one rule row. Its `ll_more` area has to sit on screen, carry the text "查看礼包", and measure at least 48 high. The row layout and the gift popup probably need changes in other files to meet this, and I still need to check those.

The test taps that area with a real touch rather than calling a click handler, so a touch target that is too small or blocked fails the test. It then waits for `PopupChargeRuleGiftItems` and expects the visible text to include "200". I expect that figure to come from the gift item in the seeded rule, but I still need to confirm it in the fixture. After back, the test waits for `CustomerRechargeFragment` again and lets it settle. The existing recharge of 100 then has to succeed, which proves the popup does not break the page. I reassign `recharge` because the fragment instance may change. Entering the amount still goes through the earlier `amount` field, so it should be checked that this field is still the one on the page that is showing.